ActivityTracker uses raw types throughout. INSTANCE_REF, the listener set, the WeakHashMap behind it, and the foreground activity WeakReference all carry no type parameters. As a result the code is full of casts: the tracker read from the atomic reference, the activity read from the weak reference, and the listener set inside the loop. It also builds unchecked-conversion warnings. I want the class to state its element types so the compiler checks them, the casts go away, and the warnings stop. Behavior, locking and the first-application-wins singleton semantics must stay exactly as they are.

Right now every container in ActivityTracker is raw. INSTANCE_REF is a bare AtomicReference. listeners is a bare Set made with Collections.newSetFromMap over a raw WeakHashMap. foregroundActivity is a bare WeakReference. Because of this, getInstance casts the result of get() to ActivityTracker. getCurrentActivity casts ref.get() to Activity. The notification loop casts tracker.listeners to Set<ActivityListener> before iterating. Only the cast to Set<ActivityListener> is unchecked; the other two are checked at runtime, and nothing stops a wrong type from getting in.

The cause is simply the missing type arguments. The fix is to declare AtomicReference<ActivityTracker>, Set<ActivityListener> and WeakReference<Activity>, and then use the diamond operator at construction sites: new AtomicReference<>(), new WeakHashMap<>() and new WeakReference<>(activity). With those types in place the casts are redundant and I drop them.

getInstance currently copies INSTANCE_REF into a local raw atomicReference. I could keep that local with a generic type. But the field is static final, so the alias adds nothing. Reading INSTANCE_REF directly in the compareAndSet loop is clearer, and it doesn't change the semantics. The loop still breaks once any tracker has been installed, and it still returns whatever get() holds. The race-loss behavior stays the same.

I need to check that the diamond in Collections.newSetFromMap(new WeakHashMap<>()) infers WeakHashMap<ActivityListener, Boolean> from the assignment target. It should, given Java 8 target typing. If the project's source level is older, that call site would need explicit arguments, so the build configuration still needs a look. clearActivityIfMatches and getCurrentActivity keep their synchronized blocks around this.lock/tracker.lock. Only the local variable types and the cast in getCurrentActivity change.

Other code that reads these fields, or that adds listeners to the set, probably compiles unchanged, since it is all private to the class. Any add or remove calls on listeners now get type-checked, though, so I'll confirm they pass ActivityListener. This is a pure typing cleanup, so existing tests should pin it down. getInstance must return the same instance for two different applications. getCurrentActivity must return null before any activity starts and the activity after it starts. Listeners must be notified once when the foreground activity changes and not on a repeated callback for the same activity.